The item option menu listener still reaches the shared confirm dialog through a separate `getDialog(activity)` lookup and closes the option menu with `dismissDialog()`. Related listeners are being moved to one way of doing this: read the activity's own shared dialog and close dialogs with a plain `dismiss()`. This one should follow them. The user-visible behaviour must not change. The auction type-change prompt, the delete and relist confirmations and the block-user confirmation still appear. Each still runs its own OK action, and the option menu still closes after every choice.

Today the listener's `onItemClick`-style handler branches on the selected position. For a failed auction it shows an item dialog about changing the item type. Otherwise it shows a delete confirmation and wires `ItemFailDeleteListener` or `ItemRelistListener`, depending on the branch. Position 2 asks to block the user and wires `BlockUserListener`. Every one of these calls goes through `getDialog(activity)`, first to show and then to call `setOkClickListener`. After the `when`, the handler calls `optionDialog.dismissDialog()` so the menu closes even for unknown positions.

The need is consistency. The comment option listener and `DialogDismissListener` are moving to `activity.dialog` and `optionDialog.dismiss()`, so this file has to use the same access path. If it does not, it keeps depending on a helper and a dismiss method that the rest of the code no longer uses. I keep the same dialog instance, just reached directly. I am not creating a fresh `ConfirmDialog` per action, because the design relies on one shared dialog whose OK listener is replaced each time. The existing comments about setting the listener after showing depend on that.

The ordering matters. `setOkClickListener` must still come after `showItemDialog` or `showConfirmWithCancel`, so that OK never runs a previous action's listener. I'm keeping every call in its current order. The final dismiss stays outside the branches. Unlike the comment listener, which dismisses before showing its confirm, this listener dismisses only after the confirm is shown, and I'm leaving that as it is. In the activity I see `dialog` declared as `private lateinit var dialog: ConfirmDialog`. I need to check which activity type this listener's `activity` is and whether its `dialog` is reachable from here and initialized before any click. If not, its visibility has to change. I also need to confirm that `OptionDialog` really exposes `dismiss()`.

A test should select each position and check three things. The shared dialog shows the right title and content strings. Its OK listener ends up as the matching listener type: `ChangeItemTypeListener`, `ItemFailDeleteListener`, `ItemRelistListener` or `BlockUserListener`. And the option dialog is dismissed in every case, including an unhandled position.